The track-info helpers on the radio activity have meaningless numeric names (access$5200, access$5400, access$5000). Callers such as the runnable that shows a plain track-info dialog can't be read without looking up each helper. Give them descriptive names so the dialog setup is self-explanatory.

In Radio165827$17.run(), the dialog is prepared by removing dialog 3 and calling two static helpers: access$5200 nulls pendingTask and access$5400 nulls pendingItem. The runnable then fills in the title and description, blanks the artist, album, year and shoutcast fields, and calls access$5000 to zero trackInfoScrollY. After that it sets trackInfoShowing and shows dialog 2. The names say nothing about any of this. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and give access$3100 the name showLiveTrackInfo. I'm renaming instead of inlining the field writes so every caller keeps going through one helper per action.

This is behaviour-neutral, and the order of calls stays the same. Every caller has to move together: $16's onTrackInfo and this runnable; the other Radio activities call their own classes' helpers, not these. A stray call to an old name would fail to compile, so a clean build is the main check. Any existing dialog-flow test should still pass unchanged.